Renaming a recording does nothing. The name popup opens from the recordings list, but tapping its confirm button reads the typed text and throws it away. The recording keeps its old name and the popup stays open. Confirming should hand the new name on to whoever opened the popup, so the rename is saved. The popup should then close.

In ClickDispatcher, case 17 handles the confirm click of AudioNameEditLayout. Today it reads the editText contents with String.valueOf, with a null guard on the field, and then drops the result. Nothing hears about the submission, which is why renaming goes nowhere. The opener sets an InputCallback as the popup's listener, and the editor side returns true from onInputSubmitted once it has saved the renamed info. So the click should pass the text to audioNameEditLayout.popupListener. I'll keep the String.valueOf conversion, which turns a null text into the string "null" rather than crashing.

The popup should close only when the callback accepts the input. That lets a listener reject a name and keep the popup open for another try. Both popupListener and controller can be null, so I'll check each one before using it. A missing listener then does nothing, as today.

A test should pin down three things. With a listener that returns true, the controller's dismiss is called. With one that returns false, dismiss is not called. With no listener, the click still does not fail.